The log-saving method in LogImpl names its text parameter `context`, but the value it receives is the log message itself. In an Android codebase that name suggests a Context object and misleads readers. The parameter and its Javadoc should say what the value actually is.

Today `saveLog(String context)` formats each entry as the date from `simpleDateFormat`, a comma, then the passed string. It adds the entry to `logs` and flushes once the list size exceeds `MAX_LOG_NUM`. The string is plainly the log message, yet it is called `context`, and the Javadoc `@param` repeats that name. This is part of a wider naming cleanup: a SHA-1 value currently held in `pwdMd5`, a report-name suffix in `isDNS`, and `httpproxy`, which posts a report.

I'll rename the parameter to `message` in the signature, the format call and the Javadoc. Because the parameter name is not part of the method's contract, callers need no edits. Behaviour must stay exactly the same, including the synchronized access, the entry format and the flush threshold. A test should check that an entry still reads as a timestamp, a comma and then the message, and that the flush still triggers only once the size goes past `MAX_LOG_NUM`.